The content lambda for a topics lazy item currently implements the raw three-argument function type and handles the composer, the changed mask and the skip check itself. That ties the code to runtime internals. It should instead be an ordinary composable lambda over ColumnScope, so the Compose compiler manages the recomposition plumbing.

Right now TopicsLazyItemViewLambda3 extends Function3<ColumnScope, Composer, Int, Unit>. Its invoke first checks (changed and 0x51) == 16 together with composer.skipping, and when both hold it calls composer.skipToGroupEnd and returns. After that it builds the modifier from fillMaxWidth and the captured iconSize, title and startPadding. That skip check is work the Compose compiler normally generates. Writing it by hand means the class depends on Composer, and a mistake in the mask silently breaks skipping. The sibling restart lambdas are being moved to plain @Composable function types for the same reason, so this class should match them.

I'll make the supertype @Composable (ColumnScope) -> Unit, mark invoke @Composable, drop the composer and changed parameters along with the manual skip block, and import Composable in place of Composer. The body after the skip block stays as it is. A test should confirm that the item still renders with the captured title, icon size and start padding. It should also check that a null title still behaves as it did before.